The chain-style ad loader group still takes the old ad configuration object and writes every diagnostic line under its cache key prefix, as if that prefix were a log tag. The shared loader-group base and its sibling groups are moving to a dedicated show-parameter object and a proper log tag. Until the chain loader follows, it no longer matches its parent's constructor, and its log output sits under a different tag from the other groups. Please bring it in line so it builds against the updated base and its messages can be filtered with the rest of the ad-loading logs.

Right now AdChainLoader's only constructor accepts an AdConfig2 and hands it to super. Every LogUtils.logi call in the class uses cacheKeyPrefix as the first argument, with the message built from groupName, decoded fragments from StringLookup.decodeText, loader indices, position ids and source types, plus hasLoadedSuccessfully. That covers the listener-missing failure path, the cache-hit and cache-miss branches, the loop over the linked list, onGroupDestroyed, loadOne, showOne, the result handler that moves loaders into the cache pool, the fallback-winner branch and the final "nothing succeeded" branch.

The base AdLoaderGroup is being reworked. Its constructor now takes AdShowParam, and it offers logTag for logging. The stratified group and CachedAdShower are being moved the same way. Once super(AdConfig2) no longer matches, this class won't compile. Passing cacheKeyPrefix as a log tag was also a mix-up: a cache key is used to look things up, and reusing it as a tag ties log filtering to cache naming. That is probably why the base now keeps a separate tag field.

There are two ways to fix the constructor. I could keep an AdConfig2 overload here and convert it. Or I could change the parameter type to AdShowParam and pass it straight through. The siblings all switch the parameter type outright, so I'll do the same and avoid a second construction path that only this class would have. For logging, I could keep cacheKeyPrefix and only fix the constructor, but then the chain loader would be the one group still logging under a different tag. I'll replace cacheKeyPrefix with logTag in every logi call and leave the message bodies alone: same groupName prefix, same decoded fragments, same hasLoadedSuccessfully flag. Only the tag changes.

Subclasses need attention. AdShowHandler extends AdChainLoader, so its constructor has to take AdShowParam too. It currently logs under TAG and builds logPrefix from sourceName. It should use logTag and groupName so its lines carry the same tag and naming as its parent. There are probably other AdChainLoader subclasses and callers that build these groups from an AdConfig2. I need to find each one and switch it to the new parameter type. I also need to check whether anything still reads cacheKeyPrefix for real cache lookups, because that use must stay.

The edge cases are mostly about order of initialisation. logTag must already be set by the time the base constructor returns, because a subclass like AdShowHandler uses fields right after super. The listener-missing path posts notifyLoadFailed through MainHandler.execute2. Its log line now uses logTag, and that value should still be valid when the post runs. The fallback path clears the handler's callbacks and sets hasSucceeded before it logs, and none of that control flow changes.

A test should build a chain loader, or AdShowHandler, from an AdShowParam and check that the group name, position id and ad type come through as before. With a capturing LogUtils sink, it should check that lines from the cache-hit, cache-miss, loadOne, showOne and destruction paths all use the group's logTag and never the cache key prefix. It should also confirm that cache-pool behaviour is unchanged: moveLoaderToHead on a hit, and release on a miss only when parentGroup is null.